The restore screen sometimes gets the date range check wrong. The start and end dates come from a Persian (Jalali) date picker, but the "end date not before start date" check treats them as Gregorian day/month/year. Some valid ranges are rejected, or invalid ones accepted, near the ends of Persian months. If the check cannot interpret a date, it crashes.

The check should compare the picker's year, month and day directly. Equal dates should count as valid, and no input should throw.

The restore screen should also restore its contact list whenever it is resumed. Its comments should describe the two-character server flag correctly: the first character is the sender box, the second the receiver box.

At present `isNotBefore` builds "day/month/year" strings from the two int arrays and parses them with a `SimpleDateFormat("dd/MM/yyyy")`. It then returns whether the second `Date` is after or equal to the first. The arrays hold year, month and day from the date picker, and those are Jalali fields. The format parses them in the default (Gregorian) calendar and is lenient, so Persian day numbers that do not exist in the same Gregorian month roll over. For example, day 31 of month 2 becomes a date in early March, which is later than day 1 of month 3. The order of the two dates can flip, and `RestoreTask` then returns "-2" for a perfectly good range. If parsing ever throws, perhaps because the default locale expects other digits, the exception is only printed. `d2` stays null and the return line throws a NullPointerException inside `doInBackground`.

No calendar conversion is needed to answer "is the second date the same day or later". Jalali year, month and day already order lexicographically. I will loop over indices 0 to 2 and, at the first differing field, return whether `secondDate[i]` is greater. If all three match, I return true so the same-day case stays valid. This removes the parsing, the null path and the `java.text`/`Date` imports. I avoid converting both dates to Gregorian through `DateState` first: it adds work and depends on the converter's behaviour, and the comparison is simpler when done in the picker's own fields. The method now assumes arrays of at least three elements in year, month, day order, which is what `RestoreTask` passes from the picker states.

The same fragment also overrides a method named `p()` and calls `super.p()`, and what that name means is unclear. The body plainly expects to run when the fragment resumes. It sets the contact list's adapter and expands group 0 when a contact selection is stored in preferences. I am renaming it to a proper `onResume()` override that calls `super.onResume()`, and updating the `onCreateView` comment that refers to it. If nothing else sets `contactList`'s adapter, the contact group is probably empty today, and this rename fixes that.

Alongside this, the adapter type changes from `RestoreOptionAdapter` to `FilterExpandableAdapter` for the three option adapters. The config handler calls `LocaleUpdater.updateLocale()` instead of `update()`. `RestoreTask` reads `fragment.dateAdapter`, `contactAdapter` and `wordAdapter` with the new type. The other fragments calling `LocaleUpdater` have to move to `updateLocale()` as well, so I need to check that every caller of the old names compiles.

The doc comment on `flagBoth`, `flagContact` and `flagWord` currently says the first character is for contact and the second for word. Going by how `RestoreTask` picks the flag from the enabled and visible checkboxes, the first character is the sender box (messages the user sent) and the second the receiver box (messages received). I am correcting the comment. The string values stay "11", "10" and "01".

A unit test should pin down `isNotBefore` directly, since it is static and package-visible. Identical dates must return true. A later day, month or year in the second array must return true, and an earlier one false. A larger year must win over a smaller month or day. The case that breaks today, month 2 day 31 against month 3 day 1, must report month 3 as later. Days like 30 or 31 that do not exist in the matching Gregorian month must not throw or roll over.